When the screen rotates while a selection dialog is open, the dialog comes back as a broken leftover and the page that asked for the choice never receives an answer. Instead, rotation should close the dialog and tell that page nothing was picked (index -1).

SelectionDialogFragment only gets its title and options from the configure step the plugin runs on a fresh instance. After rotation the system recreates the fragment from saved state, and onCreateDialog then builds an AlertDialog from fields that were never set. Meanwhile the page that made the request is rebuilt, so nothing is left to receive the answer. Trying to restore the options through the saved Bundle would revive a dialog whose caller is gone. It is simpler to have onCreate notice a non-null savedInstanceState, call setShowsDialog(false) and dismiss() so no dialog is built. The SelectionControl1 callback with index -1 probably comes from the dismiss path, and I need to check that dismissing during onCreate really reaches it.

The test opens the control with "show", switches the qualifiers to land, recreates the activity, and then asserts two things. The page's poll must equal "[S01 SelectionControl1 {\"index\":-1}]", and the latest ShadowDialog must no longer be showing.